The paging test for the mading list still prints "DBG before" and "DBG after" lines, with the last visible position, the request count and the requested URLs, around the scroll to the end. Nobody reads that output. The test should check the same behaviour without printing anything.

Right now the test waits for page 3, so that 23 rows are shown. It stores `network.pageRequests()` and then scrolls to the end. Before and after the scroll it prints debug lines. These cast the list's layout manager to the support `LinearLayoutManager` to read `findLastVisibleItemPosition()`, and the first one dumps `network.urls`. They were probably left over from working out why the short-page check behaved oddly. They make no assertion, add noise to the test output, and tie the test to one layout manager class for no reason.

I am only deleting the two prints. I am not turning them into logging, because the assertions already say what matters. Row 22 must read "Room 1: Matematika 1". After `idle(500)`, the request count must still equal `requests`, with the message "a short page stops paging". The `requests` variable is still used afterwards, so it stays. `network.urls` may have no other readers once these lines go, and that still needs a look. The test itself keeps pinning that a short last page triggers no further page request.